The BX receiver's fixes are marked differential or not by the wrong field. Right now a plain autonomous fix with a high dilution of precision shows as differential. An RTK fixed solution with a low dilution does not. Differential status should follow the GGA fix quality, because screens and logic that trust this flag now mislead users about how accurate the position is.

Today GGAData.isDiffPositioned returns precisionFactor > 1.0f. Its own doc comment admits this: 1.5 gives true and 1.0 gives false. The dilution of precision has nothing to do with whether corrections are applied, so an autonomous fix with DOP 1.5 counts as differential and an RTK fixed fix with DOP 0.8 does not. The GGA quality indicator is the field that carries that meaning. I base the check on qualityFactor > 1. Quality 0 (no fix) and 1 (autonomous) stay non-differential. 2 (DGPS), 4 (RTK fixed), 5 (float) and higher count as differential. I considered listing specific quality codes, but any value above 1 matches the GGA meaning more simply. I also rewrite the doc comment, since it describes the old behaviour.

Callers of isDiffPositioned probably need a look, in case any of them relied on the DOP meaning. In ConnectionJobsTest I add a test with two fixes built through the GGAData constructor. One is autonomous: quality 1, DOP 1.5, which must not be differential. The other is RTK fixed: quality 4, DOP 0.8, which must be. This pins exactly the two cases the old check got backwards.